Calls to RoundRadiusLayout.setRoundMode in the order confirmation screen pass raw numbers like 1 and 3. A reader can't tell which corners those round without opening the layout class. The calls should say by name whether all corners or only the top ones are rounded. The same cleanup applies to other screens using the layout.

In ConfirmOrderActivity, the rrl_parent container gets a 14dp corner radius with setRoundMode(3). The cl_order button gets setRoundMode(1) with a 50dp radius. The numbers mean nothing at the call site. Judging from how they are used elsewhere, 1 probably means all corners, 3 the top corners and 5 the bottom corners. RoundRadiusLayout exposes named constants for these modes, so I'll use MODE_TOP for the parent and MODE_ALL for the order button. I'll replace the literal values and leave the corner radius and click foreground setup alone. The constants must hold the same numbers the literals did, which I should confirm in the class.

The same magic numbers appear in ConfirmOrderAdapter, HealerTreeDonateStartActivity, DownloadMyDetailsActivity and MinesFragment, including a 5 that becomes MODE_BOTTOM. I'll update those too so no raw mode values remain. A check should confirm each screen still rounds the same corners as before.